Two problems show up in the message list. First, tapping a voice clip sometimes stops playback, or a bubble shows as playing, when it is not the clip that is playing. This happens when the clip and the current playback both lack a message id, local path or remote URL. Second, when a batch of messages is forwarded, messages after the first one with PPT attachments are dropped, and the pending queue can go out several times with overlapping content. A match should need a real shared identifier, and each batch, converted files included, should go out once, complete.

In the audio code, both the click handler and the bubble-state code treat a clip as "the playing one" if any of three values matches the playback state: message id, local path or remote URL. The comparison is StringUtils.nullSafeEquals, which probably returns true when both sides are null. A record with no remote URL then matches whenever nothing was played from a URL, even though no identifier is shared. So a tap stops audio instead of starting it, and unrelated bubbles show the loading or playing state. The fix is to count a field only when the record's own value is non-null. I do this in both places so that the stop decision and the bubble rendering agree.

The bigger problem is the loop that builds the forwarded message. The vcTypeSB buffer of PPT/PPTX URLs is created fresh for each message. As soon as one message has any, the loop calls VcManager.convertFiles and returns, so later messages are never examined. When there is no PPT, sendPendingMessages runs on every pass, either at the end of that branch or in the else branch, each time with everything accumulated so far. Earlier entries therefore go out repeatedly. A null entry also returns from the whole method, so later messages in the list are not processed.

I could guard the per-pass sends with a flag. Instead I restructure the loop. vcTypeSB moves outside the loop so it collects URLs from every message, and a null entry becomes a break. After the loop there is one decision. If the buffer is non-empty, I trim the trailing comma, call convertFiles once and return, leaving sending to the 7430 response. Otherwise I call sendPendingMessages once. Both per-pass calls go away.

The 7430 side has the same issue. addFileMessages calls sendPendingMessages at the end of each batch, so one response carrying several file lists sends several times. I move that call out of addFileMessages and into the 7430 handler, after all batches have been added, and update the method's doc comment to match. In sendPendingMessages I also clear pendingMessages once it has been handed to setSubMessages. A later send then cannot attach the same list again, and the next batch starts empty. I still need to check that every place that adds to pendingMessages creates the list when it is null. I also need to check that sendPendingMessages itself copes with a null or empty queue, since the 7430 handler now calls it unconditionally at that point.

Edge cases. An empty or null message list still returns early. A list whose first entry is null now ends with a send of whatever is queued, possibly nothing, so the null/empty handling in sendPendingMessages matters here too. With PPT files, the attachments queued before conversion wait until the 7430 response arrives. If that response never arrives or fails, they are not sent, which was also the case before. The trailing-comma trim relies on every appended URL ending in a comma, and I keep that.

Tests should cover the following. Forwarding several messages without PPT files produces exactly one send, containing all of them. A PPT attachment in the first message does not hide later messages' attachments or PPT URLs, and results in exactly one convertFiles call with the comma-joined URLs. A 7430 response with several file lists sends once. For audio: tapping a clip whose id, path and URL are all null while nothing is playing starts playback rather than stopping it. A bubble with a null remote URL is not marked playing just because the playback state's remote URL is null.